The login screen's presenter no longer compiles against the current base view model, networking and page classes. It still uses the old request, config-saving, navigation, context and toast calls. Login needs to work again. On success the status is saved, the main screen opens in a fresh task, and location reporting starts when the user is online. On failure the server's message appears as a toast.

LoginPresenter.login calls `execute` twice on the API, once to build the request and once to attach the LoadingSubscriber. On success it stores the online status with `config.save()`. It then opens MainActivity through `page.getNavigator().open(...)`, using `options.setFlags` to clear the task. If UserConfig says the user is online, it passes `page.getContext()` to `NavigationHelper.startReportLocation`. On a logic failure it uses `page.getToast().show(...)`. Those names belong to the old API. The presenter needs to move to the current shape: `api().execute(...)` then `.subscribe(...)` (the same move ForgetPasswordPresenter makes), `config.apply()`, `getAnalyticsDelegate().launchView(...)` with `withFlags`, `getContextCompat()`, and `getMessageView().showToast(...)`.

The behaviour must stay the same. The config still has to be stored before the event is sent, because the isOnline check inside the event reads the status just returned; I'm assuming `apply()` updates the in-memory state right away, and that is worth a look. The flags stay NEW_TASK | CLEAR_TASK, so back can't return to login. NavigationHelper now starts the location service by class name instead of the class, so this call site only needs a Context. A test should log in against a fake server and check three things: MainActivity starts with CLEAR_TASK set, the location service starts only when the user is online, and a logic failure shows the server's superMessage.